Emblem backgrounds across the adapters are painted by one shared helper that goes by several names, such as applyBackgroundColor, setDrawableBackground, applyBackground, and a drawable overload of setBackgroundColor. Callers should use one consistent name, so the helper is easy to find and not mistaken for the plain background-colour setter.

Each emblem in the listing adapter's footer gets its background from a call to ViewUtils.setBackgroundColor. The call passes a shape drawable (bottomRect or bottomRectSecondary), the emblem view, the item's bgColor and "#F5A623" as the fallback. In the consolidated ViewUtils, setBackgroundColor is the three-argument call that simply sets a view's background colour from a server string. The drawable-taking variant tints the drawable and installs it as the background, which is a different operation. Keeping that under the same name invites confusion, and other adapters already call the same operation by other names.

I am standardising every call site on the one tint-and-set helper rather than keeping an overload. That means the listing, carousel, featured and event adapters all change together. Text colour calls settle on setTextColor in the same way. Behaviour should not change: a null bgColor still falls back to "#F5A623". The two emblems use separate drawables, so their tints should stay independent, though whether a shared resource needs mutating still needs a look. A test should check that each emblem's background is the tinted drawable and that the fallback colour applies when bgColor is missing.